The 去学校 (go to school) screen repeats, almost line for line, the map and location handling of the 我在哪 (where am I) screen: creating and pausing the map tools, asking for a new fix on resume, listening for a newly saved position, and joining and leaving the service's list of open activities. The 公交路线 (bus route) screen has a third copy. A fix to one copy does not reach the others. I want all three screens to share one version of that handling. The school address and route should still show on open and refresh when a new position is saved.

Today the go-to-school activity extends Activity directly. It builds its own MURP_Baidu_Map_Tools in onCreate, and it registers itself on the "locationData" preferences and in MURP_Main_Service.allActivity. On resume it calls init, which queues an mURPTask_GEO task and then show. It calls show again when the "gettime" key changes. It forwards pause and destroy to the map tools, unregisters and removes itself on destroy, and leaves refresh empty. Except for the layout, the views and the body of show, all of this matches MURP_School_My_College_Map_Location. That class already owns the same map tools, the listener and the activity-list bookkeeping.

I could pull the shared part into a new abstract base class. But the location screen is already the natural base, because the other two are that screen with a different layout and a different thing to display. So I make the location screen the parent. Its onCreate will create the map tools, call an overridable layout step, then register the listener and add to allActivity. mapTools and mMapView become protected, and its show becomes protected so it can be overridden. The go-to-school screen then only supplies its layout, its search listener and its own show, which reads MURP_Save_Location.getDataU. The bus screen does the same, with an empty show, since its route appears on search and not on a new position.

Some behaviour shifts and needs care. The order stays the same: map tools first, then the content view, then the listener. The base's address field stays null in the subclasses. That is fine as long as only the base's own show touches it, and I still need to check that the base's other methods do not. I also need to confirm that the base's onResume, onPause, onDestroy and preference callback match the removed code. In particular, its listener should react to "gettime", call show virtually, and unregister on destroy. The bus screen now gains a preferences listener and a show call on resume, and both are harmless because its show does nothing. Its init used to queue the GEO task without a show, and that task is still queued.

A test should open the go-to-school screen and check three things. It should show the "请输入并设置学校地址" prompt when no school is saved. It should queue a GEO task on resume. It should redraw when "gettime" changes. After destroy, the activity should be gone from allActivity and no longer notified. The location screen should keep showing its address as before.